AngleAdjustFragment no longer compiles against the current device and UI APIs. The device pool, the device objects, the matrix spinner adapter, the spinner's lifecycle owner and the temp-directory cleanup helper have all changed shape. The fragment still uses the older forms. I want it to build again and behave exactly as it does now, because it drives live hardware. That means the same device list, the same online and running status, the same master-offline and device-unconnected messages, and the same angle and image-move commands.

Today the fragment treats device state as plain properties. It reads `isOnline` and `isRunning` on each device, iterates `DefaultDevicePool.all`, and calls `requireContext().clearTmpDir()` as an extension. It declares `deviceSpinnerAdapter` as `MySpinnerAdapter<MatrixDeviceModel?>` and fills it through `setSpinnerItems`. It also calls `spinnerDevice.setLifecycleOwner(...)`. The companion classes now expose these as functions: `getAll()`, `isOnline()`, `isRunning()`, and a standalone `clearTmpDir(context)`. `MySpinnerAdapter` is no longer generic and takes its items through a `spinnerItems` property, and the spinner's lifecycle owner is a property too. Those classes were probably moved to Kotlin. The other screens, MatrixAddActivity, MatrixConsoleFragment and MatrixSettingFragment, are getting the same treatment with `getDeviceNo()`, `getDeviceConfig()` and `lifecycleOwner =`. I'll follow that pattern instead of inventing something different here.

Most of the work is mechanical. Every online guard in `imageUp`, `imageDown`, `imageLeft`, `imageRight`, the angle change and the combined X/Y move becomes `selectedDevice?.isOnline() == true`. I have to keep the comparison exactly as it is. The master checks use `masterDevice.device?.isOnline() != false`, which passes when `device` is null. That is current behaviour, and this work is only an API migration, so I'm not touching it. The branches where `imageX`/`imageY` are clamped to 0 or capped at `imageMaxX`/`imageMaxY` are not affected.

The `MatrixDeviceModel` construction in the no-matrix branch passes `null` for one argument just after the `false` flag. That argument is probably now a non-null String, so it becomes `""`. I should check how that field is read later. An empty string and null may be handled differently by whoever consumes it, for example a null check versus `isEmpty`. Running status still comes from the pool device inside `apply`. In the branch with a stored matrix, online and running are still copied from the pool device after `setPosition`, with the same defaults: 1 for sizes and id, 0 for master.

The adapter needs more care. `getMatrixDeviceList()` returns entries that can be null, which is why the loop uses `it?.`. The adapter now wants a non-null list, so I'll pass `matrixDeviceList.filterNotNull()`. The emptiness check on the main thread still looks at the unfiltered `matrixDeviceList`. A list that holds only nulls would therefore count as non-empty while the adapter is empty. Any later selection by index could also point at the wrong item if a null sat in the middle. I doubt the stored matrix holds nulls in practice, but it needs a look. The `find { it?.master == 0 }` lookups over `spinnerItems` can keep working as they are. The safe call is now redundant but harmless.

The items are still set on the IO thread, while selection and `notifyDataSetChanged` run on Main. Changing from a setter call to a property assignment doesn't change that threading. `clearTmpDir(requireContext())` keeps its position before `getAngleImagePath()`, and the early return while transcoding or uploading is unchanged. So the temp directory is still not cleared mid-upload.

To verify, the first thing is that the module compiles. Beyond that, a test should check a few things. With no stored matrix, the spinner lists every pool device with its current online and running flags. With a stored matrix, the flags come from the live pool device. An offline selected device gets the unconnected toast and no `imageMoveCmd` or `changeAngleCmd`. An offline master shows the master-offline message instead of sending the picture or black-screen command. Upload with an empty spinner should still stop early.